The sign-in screen and the code that hands its results on are hard to read and easy to get wrong. Parameters have names like s, s2, n and obj, and raw numbers like -1, 0, 4, -7007 and -7008 stand in for result codes, view visibility and error codes. Some code carries misleading names too: the login task labels its four values token, userId, deviceCode and sessionKey, though they are the token, session key, creation time and expiry. Names should say what each value is, with no change to behaviour, so the order of the four sign-in values can be checked by eye.

The activity returns the MSA sign-in result through `finishWithTokens` and `finishWithError`. Today `finishWithTokens(s, s2, s3, s4)` stores the four strings under the datoken, sessionkey, tokencreation and tokenexpiry extras and calls `setResult(-1, ...)`. `finishWithError(n)` calls `setResult(0, ...)`. Comments explain that -1 is RESULT_OK, 0 is RESULT_CANCELED, and 4 and 0 in `onPageFinished` are INVISIBLE and VISIBLE. The bridge finishes with -7008 when fields are missing. `reportLoadFailure` finishes with -7007 after calling `uri.getHost()` and `uri.getScheme()` and discarding both results.

Nothing here is broken at runtime. The cost is in reading it. The values travel in a fixed order: daToken, sessionKey, tokenCreation, tokenExpiry. They go from here into `XboxLoginTask`, `XboxProfile.refreshMsaLogin`, the native `profileRefreshMSALogin`, `RegisterRunnable` and `registerXbox`. Along that path the names disagree. `XboxLoginTask` calls the same slots token, userId, deviceCode and sessionKey. The native refresh signature calls them access and refresh tokens, MSA id and PUID, while `registerXbox` calls them PIN number, access token, refresh token and gamer tag. `RegisterRunnable` just says firstText through fourthText. A reviewer can't tell whether a swap is a bug or a naming accident. Because "sessionKey" appears in the wrong slot of the login task, that file is the likeliest place for a real mix-up to slip in later.

So I'll name the four values consistently along that whole path and keep every call-site order exactly as it is. The framework constants are the obvious replacements: `RESULT_OK`, `RESULT_CANCELED`, `View.INVISIBLE`, `View.VISIBLE` and `Build.VERSION_CODES.M` for the `@TargetApi`. With those in place, the comments that only translated numbers can go. For the app's own error codes I'll use named constants on `XboxNativeBridge`, such as `XBOX_MSA_BROWSER_FAILED`, `XBOX_MSA_LOGIN_FIELDS_MISSING` and the connect, server and MSA codes that `HomeActivity` switches on. Whichever of these don't exist yet have to be added there with exactly today's values. A local constant in each class would be simpler, but it would scatter the codes again. The casts to CharSequence, Object, View.OnClickListener and WebViewClient add nothing, so they go.

I'll drop the discarded `getHost()`/`getScheme()` calls too. Their results are unused. `Uri.parse` runs before them and already rejects a null string, so I don't expect any caller depends on them. I'll still look at the API 23 path to be sure.

The edge cases that must hold: `Property(name)` still returns "" for unknown names, never null. A second `Property(name, value)` still replaces the first. Only main-frame errors end the flow on API 23 and above. The page's back action still yields errorcode 0 with a cancelled result. The names of the extras must not change, because callers read them by string. The native method signatures only rename parameters, so the JNI side should be unaffected. Any C++ that documents those arguments still needs a check to match.

A test should launch the activity, drive the bridge, and assert the result code and extras. Full fields should give RESULT_OK with the four extras in the right keys. Missing fields should give RESULT_CANCELED with errorcode -7008, and a main-frame load error should give -7007. A small unit test should pin each new `XboxNativeBridge` constant to its literal value, so a later edit can't quietly change what `HomeActivity` matches against. The test should also check that `XboxLoginTask` and `RegisterRunnable` hand the values on in daToken, sessionKey, tokenCreation, tokenExpiry order.